When the ad-block mode changes, entries in the filter list that were enabled under an earlier mode stay enabled, even if the new mode does not include them. The enabled filters should match exactly the current mode's list, so that switching modes actually changes which filters apply.

Today getInitFilters fetches the current mode's filters through getFilters(context). For each one, it finds the customFilters entry with the same URL and sets its enable flag. It matches by URL because display names differ, such as "Easylist" versus "EasyList". It never clears a flag. Because customFilters is a shared list that the function returns, any entry enabled by an earlier call keeps its flag. After moving from a broader mode to a narrower one, the extra filters remain active. The doc comment even describes this accumulation as the behaviour.

The simplest fix is to reset every customFilters entry to disabled before the matching loop. Then the existing URL matching re-enables only the current mode's entries. Building a fresh list instead would break callers that rely on the shared instance, so I keep mutating customFilters in place. The catch is that an entry a user enabled by hand but which is outside the mode is now cleared. Whether that is acceptable needs a look at the callers. I also update the doc comment.

A test should call getInitFilters under one mode and then under a mode with fewer URLs. It should assert that only the second mode's entries have enable set. It should also check that matching still goes by URL and not by name.